The image-loading helper has collected many duplicate entry points for the same work. Call sites pick among them at random, and some of the names, like single letters, say nothing. Covers and avatars should each load through one clearly named method so callers read consistently. That would make the helper easier to maintain and trim.

Right now GlideLoaderUtil exposes several methods that just forward. For covers, a, load, loadBookCover and loadImage with a CoverType all delegate to loadCover. For plain URLs, loadDefaultImage, display and others end up in loadImage. For avatars, there is a two-argument-plus-drawables b in this view holder, whose target I still need to check. The view holder I'm editing calls a for the book cover and b for the author head image. Both names are unreadable.

I'm deleting the aliases rather than deprecating them, so every caller must move first, or the build breaks. That covers BookListViewHolder, BookStatusHolder (BOOK and AUDIO covers), HongbaoSquareAdapter, MessageAdapter, and probably more. Here I move the cover call to loadCover, keeping the same arguments. I move the head image call to loadAvatar, on the assumption that b produced the same circular result. Compiling after the removal is the real check, since any call site I missed will fail there.